The course type screen has three small behaviour problems. Submitting an empty search adds a blank entry to the search history. Tapping the center title to reset the screen can send the empty-query refresh twice when a search was active, so the list reloads twice. When the screen opens with a labelId that matches no tab, it lands on the last category instead of the first tab, which is probably "全部" (all). History should hold only real queries, a reset should refresh once, and an unknown label should open the first tab.

In the search action handler I read searchContent, post Event.SearchHomeEvent with it, and always call saveSearchHistory, even for an empty string. The post should still happen, since an empty query is a valid way to show everything. Only the history write needs guarding, so I save only when the content is not empty.

The centerText click handler sets searchContent to "", clears inputText, switches the layouts back to the tab view, and then always posts SearchHomeEvent(""). My guess is that clearing an active search already sends the empty event through another path, probably an observer on searchContent or a listener on inputText, so the explicit post doubles it. An ObservableField does not notify when it is set to the value it already holds, so when the field was already empty nothing else fires and the explicit post is still needed. I capture whether the field was null or empty before clearing it, and post only in that case. Before relying on this, I still need to confirm which listener sends the event on a real change, because if nothing does, the guard would lose the refresh. A test should check that resetting from a non-empty query produces exactly one SearchHomeEvent(""), and resetting from an empty one also produces exactly one.

For the initial tab, an unmatched labelId falls back to list.last(). With ids [-1, 3, 5], labelId 0 opens index 2. It should open index 0 instead, so I switch to list.first() and update the comment. The list is still guaranteed non-empty by the observer and the inserted "全部" entry. Tests should pin labelId 5 to index 2 and labelId 0 to index 0.